TypeConverter's kind 6 branch rebuilds a paragraph style from a saved list, repeating the text library's own ParagraphStyleSaver restore. Nothing seems to create a kind 6 converter, so this second copy is dead weight. Retire it without changing the other kinds.

Today kind 6 casts the input to a List and reads the entries in order: text align, text direction, line height, indent, platform style, line height style, line break, hyphens and text motion. It compares the optional ones against Boolean.FALSE, unpacks the required wrappers to their raw a fields and builds a g16. That is the same restore ui-text's ParagraphStyleSaver performs. The converter users I know of, such as ScreenStateHolder, appear to build kind 27, and text state goes through the library's savers. Whether any caller builds kind 6 still needs a check across the project.

I am keeping the body as a comment that names what it duplicates, so the mapping stays readable, and making the case return null. Of the other dispatchers being cleaned up, only ActionDispatcher throws for its dead kinds. Returning null here keeps this function's contract simple for a kind nobody reaches. Kinds 5 and 7 must be untouched. A test should confirm those still convert as before and that kind 6 yields null.